The settings screens that need a PIN often fail to open from the settings rails. The host activity creates the settings view model with its own factory. The fragments instead fetch the view model through the default provider, which cannot build it. Every settings action should open its screen and share the host's view model.

Right now the PIN-based settings fragment fetches SettingsViewModel in both getLifecycleObservers and onCreate. Both paths use new ViewModelProvider(requireActivity()) with no factory. SettingsContentActivity builds its instance with viewModelFactory. If the fragment's lookup runs before the activity has stored the view model, or against another host, the default factory probably can't construct SettingsViewModel because it has injected dependencies. Then the screen crashes or never appears. SettingsRowsFragment has the same lookup, and it needs to pass getViewModelFactory() too.

I'll pass the activity's viewModelFactory by casting requireActivity() to BaseViewModelActivity. SettingsContentActivity now extends NotificationActivity, which I expect still derives from it, but I need to confirm that. I'll keep the activity scope so the fragment shares the host's instance instead of creating a copy. I have to update both lookup sites, because either one can run first. A Robolectric test should walk every rail action except sign-out, build SettingsContentActivity from the intent it starts, and assert that a fragment is in the container and the activity is not finishing.